Several activities and fragments hand the data-binding framework a hard-coded integer for the view-model binding variable in getBindingVariable. Those ids are generated and can shift whenever a binding variable is added or renamed. When that happens, the view model silently binds to the wrong variable, or to none. Each screen should refer to its intended variable by name so bindings stay correct across builds.

In CodeActivity, getBindingVariable returns the literal 4, and the sibling screens return similar literals (1, 5, 8, 10). These numbers only mean something as positions in the generated BR class. Nothing ties 4 to the code view model in activity_code. The mismatch won't fail at compile time. The binding just receives the view model under the wrong variable, or gets ignored, and the layout loses its data.

I'll return BR.codeViewModel here, importing BR from com.zalledex.ssbqjlb, which is the package that generates it. The other screens get their own names: homeViewModel, fileViewModel, contactViewModel and backupViewModel. Going through BR means a renamed or missing variable breaks the build instead of breaking at runtime. I still need to confirm that activity_code actually declares a variable named codeViewModel. The existing comment says initView casts mViewModel back to CodeViewModel, so getViewModel must keep returning that type. A check should confirm the layout receives the view model after the id changes.